Several Robolectric tests that call the stub server each carry their own copy of the request-signing setup that LauncherActivity normally installs. One version lives as an internal helper in the login test package, and the others are pasted inline. I want one shared helper that every backend test uses, so a change to how requests are signed only has to be made once.

Right now NavigationRunTest assigns its own anonymous Packet to HttpUtils.packet. That Packet puts the timestamp, appkey and sign entries into HttpUtils.getSource(), the same signed headers LauncherActivity installs. PeripheryControlTest, ShipInfoDrawLayerTest and AllMarkerLayerTest repeat the same block word for word. WebActivityTest has a slightly different but equivalent form that builds the timestamp string first. The login test package already has signLikeLauncher(), but it is declared in the login test file, so the other packages cannot reach it cleanly.

I'll move signLikeLauncher() into the com.peldeno.navi file that holds TestServer. It belongs next to the stub server whose key it matches, and every test that signs requests already imports TestServer. Each test then calls signLikeLauncher() in place of its inline block and drops the HexByteUtils import. I'll keep the Packet and HttpUtils imports wherever they are still used. The helper's behaviour has to stay exactly the same, so the existing tests passing against the stub server is the check I need.